The female care date screen still calls the calendar view by its old names for setting the selectable date range and for jumping to a month. The calendar view's API is changing, so this screen must be updated to keep building and behave exactly as before.

Right now the screen calls setDisplayRange with menstrualStartDate, safeEndDate and the first and fourth entries of safeRange. That call has to come before highlightTab(1) so the selected range is drawn inside it. In the branch that updates the title to "MMM. yyyy", the screen calls scrollToMonth with the year and the one-based month parsed from todayDate. The calendar view is being reworked so each month can be bound as a list item, and the adapter drives it through setYearMonth. The range call becomes setDateRange.

I could keep the old names as aliases, but two names for one operation only invite drift, so I'll just switch the callers. Arguments, their order and the +1 on Calendar.MONTH stay the same, and so does the ordering before highlightTab(1). I still need to check that setYearMonth redraws the target month the way scrollToMonth did. A test should confirm the highlighted range on entry and the month shown after returning from request 1002.